The game activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (TableLayout), plus a few needless (String) casts in string concatenation. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In Game5Activity's onCreate, mNrTriesLabel, mHappyEnd and mCardTable are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in Game1 through Game6. In Game3, view.getTag() is also cast to String inside string concatenation, which converts the object anyway. I could add a lint suppression instead, but dropping the casts is cleaner and keeps the files consistent.

Behaviour should not change. If an ID resolves to a view of a different type, the generic version still fails with ClassCastException at the assignment. Array initializers like mLetters in Game6 infer ImageView from the array's element type. The cast Game3 uses for getLetterByKey stays, because that call needs a String argument. No new tests are needed. The activities should compile and lay out as before.